The cleanup job for old itineration requests between courts and procedures cannot run, because the purge of old request log entries just throws "unsupported". It should delete log entries older than the retention period set in the DIES_PETICIONS_ITINERACIO parameter. If the delete fails, it should raise a business error whose key is the process return code, so the batch reports the failure.

Right now esborrarPeticionsItineracionsAntigues in ItineracionsBO throws UnsupportedOperationException, so the scheduled purge aborts. The history purge in HistoricRequerimentBO already works the way I want: one HQL bulkUpdate delete against a date cutoff taken from a parameter, with any RuntimeException wrapped in a JusticiaBusinessException built as (e, code, "2"). That method is also moving from an inline Calendar calculation to parametresBO.obtenirDataLimit. So I inject ParametresBO with @Autowired and ask it for the cutoff for "DIES_PETICIONS_ITINERACIO". I don't repeat the Calendar arithmetic here. A single bulk delete is better than loading the rows and removing them one at a time, and it has no relationships to walk.

The condition is strict: GrptbitineracionsLogs rows where dataPeticio < limit. A row dated exactly on the cutoff stays. Rows with a null dataPeticio are never deleted. The error code is "6", separate from the historic purge's "7", because the key doubles as the process return code. A test should check that a row just before the cutoff is deleted and one at the cutoff survives. It should also check that a failing template surfaces as JusticiaBusinessException with key "6".